In the workflow debugger, refreshing process data fails silently: any error while fetching or building the process data tree is swallowed, so the user sees nothing change and gets no explanation. Also, the refresh button stays usable after the workflow has been terminated. Errors should be reported, and refreshing should not be offered once the workflow is terminated.

The refresh routine asks debugManager for the ProcessData of currentWorkflowId. It builds a JTree through DebuggerProcessDataTreeHelper and puts it into processDataScrollPane. The whole block sits in a catch that does nothing, so a failed fetch leaves the old view in place with no trace at all. I'll print the stack trace, the same way the terminate handler does. I'll also show a dialog through DfWorkflowMessageDialog.showMessageMoreDetails, using the main frame and the editor resource bundle, with the exception message as the details. That needs new resource keys for the message and the title, and I still need to check that they exist in the bundle.

The other half is the terminate path. It calls continueExecution() and then debugManager.terminateWorkflow. After that, a refresh would only ask for data about a terminated workflow, which probably fails and would now pop up the error dialog. So I'll disable refreshProcessDataButton before requesting termination. Where the button gets re-enabled for a new debug session still needs a look. A test should check that a fetch failure produces the dialog rather than silence, and that the button is disabled after termination.